The tap guard in SendActivity is a boolean field called `bool`. The name says nothing about its job, which is to stop repeated taps from opening more than one screen or dialog. The same meaningless name is used for the identical guard in several other activities, including the login, sign-up, home, address, PIN and password-change screens. Readers have to trace every use to learn what it means. The field should have a name that states its purpose, used consistently across these screens. Behaviour must not change.

In SendActivity the `bool` field starts true. The save_recipient, ScannerOpen and btn_transfer branches of onClick each check it and set it false before doing their work. The shared dialog `listener` sets it true again when a dialog is dismissed, and onResume re-arms it on return from any launched screen. The comment on the field already explains it as a guard against repeated taps, and the onClick comment refers to it by name. So the problem is only readability: a reader sees `bool` and has to find the comment or follow the resets to understand it.

I'm renaming it to `clickable`. That reads naturally at each site: "if clickable, make it not clickable", and the listener and onResume "make it clickable again". I considered a broader cleanup, such as sharing the guard through a base activity or a helper. But the activities reset the flag at different moments: some re-arm in onResume, and some only when a dialog is dismissed or a request fails. A pure rename keeps each screen's logic exactly as it is and stays easy to review. Every comment that mentions `bool` needs updating too, or the prose will point at a field that no longer exists.

The same rename goes into AddressActivity, ChangePassActivity, EnterPinNumber, SignUpActivity, LogInActivity and HomeActivity, including their listeners, failListener, onResume and comments. Each field is private, so a search for every `bool` reference in each class should show nothing else depends on the name. Nothing is meant to change at runtime. The useful check is that the project compiles and that a quick double tap on send or on scanner still opens only one screen.